The one-time code request listener still parses its server response with the UserOnetimeCode model from the old paycologin module. It should move to the app-login module's response model, as the one-time code auth fragment does, so that one-time code handling relies on a single model.

Right now OnetimeCodeRequestListener builds a UserOnetimeCode from response.getData(). It counts a response as a success only when isSuccess() is true and getOnetimeCode() is not blank, then calls owner.finishWithOnetimeCode. OneTimeCodeAuthFragment is being moved to AppLoginResponse from the paycoapplogin package. AppLoginResponse is also getting a getOnetimeCode() accessor that returns "" when the answer carries no code. Once that exists, I can swap the import and the constructor call and keep the success check unchanged.

The points to watch are that AppLoginResponse accepts the same data object that UserOnetimeCode took, and that its isSuccess() means the same thing. Both need a look. The blank-code guard stays in place, so a success flag with an empty code still goes to the failure path. Other places that still use UserOnetimeCode should probably be found and migrated too. A test should cover three cases: success with a code, success with a blank code, and failure.